The shared click listener that many screens use, switching on a type code, no longer builds. It refers to classes and members under names the project does not use: the profile fragment, the apply-featured dialog listener and its check, the adapter's context getter, the search model callback, the items popup and the album preview field. It also keeps branches for a row-click list, a menu popup and an emoji selection adapter, none of which exist anywhere. The listener should compile against the project's real types, and every screen should keep its current click behaviour.

`ClickHandler` is one `View.OnClickListener` whose `onClick` switches on `type` and casts `target` and `data` to whatever that screen passed in. Some branches only forward the click. Case 4 shows the apply-featured confirmation for a `PlazaModule`. Case 6 turns a `TargetModel` into a `CommLinkModel` and opens it. Case 8 hands a `SearchTextModel` to the activity behind a `TitleAdapter`. Case 9 acts on a popup. Case 10 opens the album preview. The default branch opens a link from the fragment held by a `PublishedPondAdapter`. The file fails to build because several of these branches name types or members that the project has under other names.

Each of those references needs to point at the name the project actually uses, with nothing else changed. `UserProfileFragment` becomes `ProfileContentFragment`. `ApplyFeaturedListener` becomes `OrderDialogClickListener`. `MultiTypeAdapter.canApplyFeatured` becomes `isFineTimePending`, and `MultiTypeAdapter.getContext` becomes `getHostContext`. `SearchModelCallback` becomes `ModelCallback`, `ItemsPopupWindow` becomes `AddMorePopup`, and `AlbumPreviewActivity.startMode` becomes `DEFAULT_INDEX`. Some of these names read oddly for their role, such as `OrderDialogClickListener` for the apply-featured confirm button and `isFineTimePending` as the gate for the dialog. I still want to check that each one has the same signature and meaning as what the call site expects: the listener is built from the adapter and the module, and the check takes a module and returns a boolean. I don't want to paper over a mismatch with a cast. In case 10, the `startMode` local reads the static, and in the branch's visible lines it is not passed on to `openAlbumPreview`. I'll keep it as a plain read rather than trim anything from that branch.

Cases 0, 7 and 12 are a different problem. Their target types are a `LoadingStateView` whose row clicks go to an item-click listener, a `MenuPopup` with `dismiss(1)`, and a `SelectionAdapter` with a `SelectionCallback` and `EmojiEvent`. None of these exist in the project, and nothing constructs a `ClickHandler` with those type codes. I could add small placeholder classes so the casts compile, but that would invent types with no real user. So I'll drop the three branches and leave a one-line comment for each, like the existing note on types 1 and 2, so the numbering stays readable. The now-unused imports go too: `RecyclerView`, `MenuPopup`, `SelectionAdapter`, `SelectionCallback` and `EmojiEvent`.

There is one edge case. With those cases gone, a handler built with type 0, 7 or 12 would fall into `default` and cast `target` to `PublishedPondAdapter`, which would fail. Before removing them I need to search every constructor call of `ClickHandler` for those codes. The branches can only go if none turn up.

Nothing else in this class needs to change. The other screens already build their handlers with the existing codes and argument types. The target classes carry the new names elsewhere in the project, so they should line up once this file refers to them. The avatar-upload code that now attaches `UploadErrorHandler` through `catch` belongs to a separate piece of work and does not touch this listener.

A test should check that each remaining branch behaves as before. Case 4 shows the dialog only when `isFineTimePending` is true and otherwise does nothing. Case 8 makes no callback when the `TitleAdapter` has no activity. Case 9 returns early when the popup is not showing. The default branch ignores fast repeated clicks and returns when `selectedItem` is null. Beyond that, the main check is that the project compiles and that no caller passes a removed type code.